The coin and diamond selection coroutine bodies, DiamondSelectJob among them, depend on types and helpers with unclear short names: Function2 from `ad`, Unit from `pc`, Continuation from `sc`, SuspendLambda and DebugMetadata from `uc`, and static calls such as `qb.c_2.x` and `bd.e_2.t`. This makes the classes hard to read and ties them to unclear packages rather than the Kotlin and kotlinx.coroutines runtime. They should reference the standard runtime types and helpers directly, with selection behaviour unchanged, so the code is understandable and builds against the real libraries.

DiamondSelectJob is a SuspendLambda whose `create` builds a fresh copy holding the same layout, adapter and position. Its `invoke` casts its arguments to a CoroutineScope and a Continuation and runs `invokeSuspend` with the Unit singleton. `invokeSuspend` first passes the incoming result through `qb.c_2.x`. It then walks the square adapter's items and sets each `CoinsCommodity.selected` to `i == index`. If the index has gone negative, it calls `bd.e_2.t()` and throws. Finally it calls `notifyDataSetChanged` and returns `Unit.a`. Everything works, but each type and helper comes from a package whose name says nothing. `create` even mixes a fully qualified `pc.Unit` return type with an unqualified `Unit` cast. The class also implements a raw `Function2`.

My fix is to point every reference at its standard counterpart and leave the logic alone. That means `kotlin.jvm.functions.Function2`, `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.coroutines.Continuation`, and `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`. CoroutineScope comes from `kotlinx.coroutines`. The result check becomes `ResultKt.throwOnFailure`, and the overflow helper becomes `CollectionsKt.throwIndexOverflow`. I could instead keep thin wrappers under the old package names, or rewrite the class as an ordinary lambda. Wrappers would preserve the unclear names this work is meant to remove. A rewrite would change the class identity and the `@DebugMetadata` strings. Implementing `Function2<Object, Object, Object>` rather than the raw type removes the raw-type usage while keeping `invoke(Object, Object)` as the overriding signature.

Edge cases stay as they are. The negative-index branch still calls the overflow helper and then `throw null`, because the compiler cannot tell that the helper never returns. A failure result passed into `invokeSuspend` should still be rethrown before any item is touched. The `getClass()` null checks stay too.

The same substitution has to be made in the sibling classes: CoinSelectJob, ChoiceClickCoroutine and TtCallEndContinuation. In the latter two, the methods `n`, `z` and `g` also become `invokeSuspend`, `invoke` and `create`, and in ChoiceClickCoroutine `ad.a_2.C()` becomes `Function0.invoke()`. Any other caller that still uses `Unit.a` or the old packages probably needs a look as well.

A test should invoke the job with a scope and continuation for a given position. It should check that exactly that item ends up selected and all others are cleared, that `notifyDataSetChanged` runs once, and that the return value is `Unit.INSTANCE`. A second case should pass in a failure result and confirm that it is rethrown without changing any item.